In the game activity's message handling, the toasts for "away", "left", "error-soft" and "levelup" pass raw integers as the duration, and a comment is needed just to explain that 0 means short and 1 means long. Readers have to know the framework's values to tell what each toast does. The calls should name their durations plainly, with no change in behaviour, so this code reads like the rest of the cleanup elsewhere in the app.

Right now each Toast.makeText call in the message switch takes a bare int. "away", "left" and "error-soft" pass 0, and "levelup" passes 1. A comment above "away" explains that 0 is Toast.LENGTH_SHORT, and the "levelup" comment says "duration 1, Toast.LENGTH_LONG". The behaviour is correct. The only problem is readability: the meaning lives in comments, not in the code. The same kind of tidying is happening in other files, where getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE and -16777216 and -1 become Color.BLACK and Color.WHITE. This file should match.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Those constants are 0 and 1, so every toast keeps the duration it has now. Once the constant names the duration, the "Duration 0 is Toast.LENGTH_SHORT" comment has nothing left to say, so I'll delete it. I'll keep the levelup comment's example text and just drop the "duration 1" wording. The rest of the switch stays as it is, including the message text, the optString("msg") lookup and the level string built from optInt("level") and optString("difficulty"). A behavioural test isn't really useful here. At most, a check could confirm that "away" and "left" still show short toasts and "levelup" still shows a long one with text like "Level 3! Bots now play hard".